The QR scan screen has two problems. After a code is scanned or picked from a photo, tapping the "open" action next to the decoded text does nothing, so a scanned link can never be opened. The screen also relies on barcode format and result types with unclear names, while the scanning code around it now uses the standard ZXing library types. That mismatch keeps the scanner from fitting together. Scanning from the camera and from a photo should both deliver the decoded text, and "open" should open the scanned URL.

In CaptureActivity, the supported formats are held as a Vector of a_2, and both scanningImage and handleDecode pass around an object of type n. The decoded text is read through its field a. These names from c.d.b are unclear. The capture handler in i.b now builds a MultiFormatReader, takes a Vector of BarcodeFormat in its constructor, and calls activity.handleDecode with a ZXing Result. The activity therefore has to speak the same types. I am switching decodeFormats to Vector<BarcodeFormat>, and scanningImage and handleDecode to Result, and I read the text through getText(). A small adapter that keeps the old types would only add conversions at every boundary for no gain. Whatever still builds decodeFormats or calls scanningImage needs a look to make sure it compiles against the new types.

The second problem is in onClick. The tvOpen branch reads the tag from the clicked view, which is tvOpen itself. The decoded text is probably stored as the tag on tvShow, since that is the view showing the text, so the tag on tvOpen is likely always null and openUrl is never reached. I will read the tag from tvShow instead and keep the existing null and empty checks. I should confirm that showDecodeText really sets the tag on tvShow and not somewhere else.

There are a few edge cases. handleDecode already shows a failure toast when getText() is empty. The photo path shows "未找到二维码" when scanningImage returns null. Both behaviours stay as they are. The handler passes null for the bitmap in handleDecode, and that has to be tolerated. Tests should check several things. A Result delivered to handleDecode should show its text. Picking an image that holds a code generated by QRCodeUtil should show the same text. An image with no code should produce the toast. After a scan, clicking tvOpen should start an activity for the scanned URL, and it should do nothing when no text is shown.